The grantee permission panels and their column dialogs still take the privilege owner as an ObjectPrivileges object. The rest of the code is moving to a DbRole type for that role, and these overrides no longer line up with it. Every subclass and dialog should accept the role in its new form so that the panels compile and behave as before.

This node is a GranteePermissionPanel subclass with two overrides. createPermissionEntry receives the privilege owner as an ObjectPrivileges. Its body returns null when super.objectType is unset or is not one of the four names, and the match is exact and case-sensitive. createPermissionDialog also takes an ObjectPrivileges and passes it straight into a new SchemaObjectDialog, together with the panel's parentWindow, granteeMode, serverInfo, _conn and _database. The base class and the helpers around it are switching that parameter to DbRole, and the sibling panels, ColumnsDialog, ColumnsTable and AlterTableSql's script concatenators are changing the same way. With @Override on both methods, these signatures have to follow, or the class stops overriding anything.

I am changing only the parameter type and keeping the parameter name objectPrivileges, so neither body changes. The null-return rules stay exactly as they are. SchemaObjectDialog's constructor has to accept a DbRole in that position, so I still need to check it. A test should confirm that each object type produces the same entry as before, that null and unknown types still return null, and that the dialog still receives the role unchanged.